The home screen's keyboard shortcuts have no automated test: Ctrl+S should open the start menu panel, Escape should close open panels again, and Ctrl+I should open the settings screen. Because nothing checks them, a change to key handling or panel logic could quietly break them, and desktop-style users who rely on the keyboard would lose them. I want a test on the home activity that fails if any of these three shortcuts stops working.

The home activity's key handling probably lives in `onKeyUp`, though I still need to confirm that. So the test builds `HomeActivity` with Robolectric and calls `onKeyUp` directly. It builds a `KeyEvent` with `ACTION_UP` and an explicit meta state, either `META_CTRL_ON` or 0. Calling `onKeyUp` directly is simpler than dispatching through the window, and it exercises the exact code I care about. I first set `pref_key__first_start` to false through `po.a_4.i()`, the same way the nearby tests do, so the first-start flow doesn't cover the desktop or start an activity of its own. A stray started activity would make the later `nextStartedActivity` check unreliable.

After Ctrl+S, I assert that `getSettingView()` is `View.VISIBLE` straight away. Closing with Escape may be animated, so I don't assert the hidden state at once. Instead I poll with the existing `until` helper until the view is no longer visible. For Ctrl+I, I check the intent recorded by `shadowOf(home).nextStartedActivity`. I compare its component class name to `NewSettingsActivity`, which needs imports for `KeyEvent`, `View` and `NewSettingsActivity`. Like the test before it, the new test ends with `controller.pause().stop().destroy()`, so the activity and its database work don't leak into other tests. The test only has to pin down that each shortcut gives its visible result.